The hand-written serializer for XtreamLiveStreamDto, like the other DTO serializers, opens its composite encoder and decoder through an ambiguous single-letter call that no longer fits how Encoder and Decoder begin a structure. Serialization and deserialization should go through the proper structure-opening path and behave exactly as before.

Right now `serialize` gets its `X6.C_2` output straight from `encoder.a(desc)`, and `deserialize` gets its `U6.a_2` input from `decoder.a(desc)`. Opening a structure is meant to go through `beginStructure` on the Encoder and Decoder. So I call `beginStructure(desc)` and pass its result into a `Z6.C_2` for output and a `U6.a_2` for input. I could try casting the returned composite instead. Wrapping it in a constructor is better because every later call keeps working unchanged: `output.z(desc)` for the defaults check, `output.w(desc, 0, f4.a_2.a, value.num)`, and the decode loop with its `seenMask`. That means the field-writing conditions, such as writing `num` only when defaults are requested or it differs from "", stay exactly as they are.

The same swap applies to every serializer built this way: SendSourceRequest, RequestSlotRequest, RemoteXpGrant, ServerProfile, CreateProfileRequest, the Xtream VOD types, Episode, and the social DTOs. The social DTOs wrap the decoder in `W6.a_2`, so I have to keep track of which wrapper each file uses. Any others still calling `.a(desc)` probably need the same treatment. A round-trip test should pin down the behaviour. Fields equal to their defaults should be left out unless the format asks for defaults. Absent properties should still decode to their defaults through the seen mask.